The type-name-to-code mapping in ConfigParser returns bare integers such as 91, 93, -5 and 12. Readers cannot tell which SQL type each one means, and a mistake is easy to miss. Each mapping should name its standard JDBC type so the code explains itself, while every returned value stays exactly the same.

Today the switch maps names like "date", "datetime"/"timestamp", "bigint"/"long" and "bool"/"boolean" to literal integers, and the default case returns 12. These are the java.sql.Types values: 91 is DATE, 92 TIME, 93 TIMESTAMP, 3 DECIMAL, 4 INTEGER, -5 BIGINT, 5 SMALLINT, -6 TINYINT, 8 DOUBLE, 16 BOOLEAN and 12 VARCHAR. I'll replace each literal with the matching Types constant and import java.sql.Types. The constants are compile-time values, so behaviour doesn't change. Callers compare against the same integers, for example the switch in WhereClauseBuilder and the DATE check in JsonCountReader, and those spots should use the same constants.

The "guid" code 66647 has no java.sql.Types counterpart, so it stays a literal for now. I won't invent a constant for it in this change. Note that "float" maps to DOUBLE, not FLOAT, and I keep that as it is. A test should run every name through the parser, including an unknown name that hits the default, and assert the same integers as before.